In DrawObject, several names say something different from what the code does. The flag documented as "absorbed into a group" is called `selected`, which gets confused with the user's selection. The helper that grows the bounds to include a point is called `translateBounds`. The names should match the behaviour, so callers and readers stop misreading them.

Today DrawObject keeps a `selected` boolean. Its own comment says it is true while the object is absorbed into a group and is then not drawn, saved or counted on its own. GGroup sets it on each member, ExplodeTool clears it, and XmlWriter and MultiLayer's filtering skip objects where it is true. None of that has anything to do with the selection manager, yet the name suggests it does. Likewise `translateBounds` never moves anything. It creates Bounds if null and calls `include(x, y)`, so it is an extend operation.

I'll rename the field and its accessors to `grouped` / `isGrouped` / `setGrouped`, and the helper to `addToBounds`. This is a pure rename with no change in behaviour. I'm not adding a separate selection flag, because nothing uses one. Every caller has to follow: GGroup, GCircle, GEllipse, GPolygon, GText, GArc, GCurve, ExplodeTool, XmlWriter, MultiLayer and the tests. In MultiLayer, the notifier called after adding a shape is misnamed `notifyRemoved`, so it becomes `notifyAdded`. The existing tests that check group membership after ungroup or paste should pass unchanged under the new names.